On the song picker screen, if I tap a song that still has to download and then leave the screen before the download finishes, the finished download tries to play on a player that has already been released. The app should ignore that download and come back to a working screen. The realm opened for confirming the choice should also be closed afterwards.

Today onPause stops and releases the player, but the field still points at the released object. The download callback plays the preview when the finished track is still the selected song. It does not check whether the screen has been paused. A download that ends between onPause and onResume therefore calls playPreview on a released MediaPlayer, and the real player throws in that state. Setting player to null after release, and adding a player null check to the callback's condition, makes "no player" mean "not showing". That needs no extra paused flag. onResume creates a new player, so preview resumes normally afterwards. I also close the realm after committing in the confirm handler, just before finish, so that instance doesn't leak.

The test should make the shadow player emulate invalid-state errors. It removes the cached file so that tapping the first song starts a download, then pauses, waits for the download to finish, resumes and confirms. The screen should survive, and the cheer's song should still be set correctly.